The grid setup in LessonCategoryActivity stores its GridLayoutManager in a variable named `_mLayoutManager`. The underscore and "m" prefix look like a private backing field, yet it is a plain local. That is misleading and clashes with Kotlin naming conventions. The worker and details screens have similar leftover names. Rename the local to something plain and descriptive, with no change in behaviour.

The code works out the screen width in dp, divides it by 180 and builds a GridLayoutManager with that many columns. It attaches a SpanSizeLookup in which item view type 2 spans min(2, spanCount) and every other type spans 1. The lookup returns 1 while the adapter is still null. The code then calls requestLayout and assigns the manager to recyclerView. The only problem is the name `_mLayoutManager`. Kotlin locals do not use the underscore or "m" prefixes. This one is captured inside the anonymous SpanSizeLookup to read spanCount, which makes the odd name more confusing.

I'll rename it to `layoutManager` everywhere it appears: the declaration, the spanSizeLookup assignment, the spanCount read inside getSpanSize, the requestLayout call and the recyclerView assignment. Inside the anonymous object, `layoutManager` resolves to the captured local, so the lookup still reads this manager's spanCount. The comments about the 180dp assumption and span sizes still hold. Because the rename changes no logic, I don't need a new test. A build plus an existing grid check on one- and two-column widths is enough to confirm nothing moved. The same kind of cleanup goes into the notification workers and the details activity.